PaymentCardDelegate still takes the ImageLoader interface from the base image_loader api package. The rest of the adapters, delegates, view holders and injectors are moving to the app's ImageLoaderProvider. This delegate should take the same type so it keeps compiling and wiring up consistently with the view holder it creates.

Today PaymentCardDelegate holds a private `imageLoader` typed as `com.selmetec.youla.base.image_loader.api.ImageLoader`. It gets it from the constructor along with the inflater and the PaymentCardClick subject, and probably passes it to PaymentCardViewHolder in onCreateViewHolder. That view holder's constructor is switching to `ImageLoaderProvider`, as are SimpleCategoryDelegate, ChatSimilarProductsDelegate, the portfolio adapter and the generated members injectors. Left alone, this delegate would hand the view holder the wrong type and fail to compile.

I'll change only the import and the constructor parameter type and keep the field name. The rest of the class can stay as it is, provided `ImageLoaderProvider` offers the calls the view holder makes. That still needs a look. I prefer this to adapting between the two types inside the delegate, because the whole chain is converging on the provider. Whoever constructs PaymentCardDelegate also has to pass the provider now. A compile of the module, plus a quick check that payment card images still load, is the real test.